The SMS status test sends one message but then reports it as sent, failed for no service, delivered, and undelivered. A real message has one outcome of each kind. The test should cover a successful message and a failed message as two separate sends, each with its own sent toast and delivery toast.

Today smsSentAndDeliveredResultsAreShownAsToasts calls AzureManager.sendSMS("5555", "JOIN", "sms") once. It then fires four broadcasts through toastAfter: SMS_SENT with RESULT_OK, SMS_SENT with RESULT_ERROR_NO_SERVICE, SMS_DELIVERED with RESULT_OK, and SMS_DELIVERED with RESULT_CANCELED. That only passes if the sent and delivered handlers stay live no matter how many results arrive for one send. The SMS handling is probably moving toward handling one message at a time, so the test should follow a message's real life: one sent result, then one delivery result.

I am keeping the single test method but splitting it into two sends. The first send gets "was sent. Awaiting delivery status." and then "was successfully delivered." The second send gets "could not be sent. Error: No service." and then "could not be delivered." The toast texts stay exactly as they are, so the test still pins all four messages. I am not asserting what happens to a broadcast that arrives with no send behind it, because that is still open.